On the club news feed, a header banner ad that loads after the first page of news is already on screen never shows up right away. It stays invisible until some later state change, such as loading another page, happens to rebuild the list. The screen state already holds the banner model, yet the rendered items do not include it. The banner should appear above the news as soon as it arrives, whatever the order of banner and first page. A test should cover the late-banner case so this does not come back.

The state reducer's banner transition, which takes the current ClubFeedNewsScreenState and a new AdsHeaderBannerModel, only copies the model into adsHeaderBannerModel. Its own comment says renderItems stays unchanged until a later transition re-maps the state. renderItems is what the screen actually draws. When the banner interactor answers before the first page, the later page transition probably re-maps and picks the banner up, so the bug stays hidden. When the banner comes after the first page has been mapped, nothing rebuilds renderItems, and the banner is missing even though it sits in the state.

The fix belongs in the reducer. After storing the new model, I rebuild renderItems from that updated state with newsUIMapper.toRenderItems, the same mapper the reducer already holds. I could instead have the view model trigger some other re-mapping transition after the banner lands, but that spreads the rule across two places and depends on call order. Making this transition keep renderItems consistent with the state matches how the other transitions presumably behave. If the banner model is null, the same re-map should drop any banner item. That is right, though I still need to check that the mapper treats null that way. Re-mapping costs one pass over the list, which is fine for a rare banner event.

For the test, the view model helper in ClubFeedNewsTest currently hardwires noBanner. I give it a banner parameter that defaults to noBanner, so the existing tests stay the same. The new test uses an interactor that waits on a CompletableDeferred before returning Result2.Success with the unit id "club-news-header". It waits until news is non-empty, releases the banner, and waits for adsHeaderBannerModel to be set. Then it asserts that the first render item is an AdsHeaderBannerUIModel with that adUnitId. That pins down both the arrival order and the banner's position above the news.